The results screen tests only check text and navigation. They never check which parts of the screen are actually visible, so layout regressions pass unnoticed. Examples would be the status strip showing before anything has happened, the empty-list wording appearing beside a populated list, or an in-progress row showing a cancelled-order icon in place of the test name. The tests should pin down what a user actually sees at each of these points.

In the fax test, resultsScreen() opens the results screen. The test then fills in the fax dialog, confirms the dialog closes, and checks that tv_message_lab reads your_fax_was_sent. Reading the text does not prove the strip is visible. A TextView can hold the right string while hidden, and it can be visible with stale or empty text from the start. The in-progress path is similar. It follows tv_more_results to ResultsActivity and goes straight to llyAskAi, never looking at how the first row renders.

I'll use isShown() rather than checking getVisibility() on the view. isShown() also accounts for hidden ancestors, which is what the user experiences. Before the fax I assert that tv_message_lab and tv_desc are both not shown, since nothing has been done yet and the list has entries. After sending, I assert that tv_message_lab is shown. For the in-progress flow I take child 0 of recyclerView using the laidOut helper, which should give a measured list. That row is probably AC7001, the thyroid panel in progress. On it, tvInprogressTestName should be shown and ivCanceledInfo should not. The row order comes from the backend fixture, so the comment should say which order it is.

The same visibility checks belong in the places, appointments and messages tests: the error panels being absent, the details and services toggling, and the COVID dialog's step sequence. If any assertion fails, the layout bug is real and needs fixing rather than a looser test.